The delivery-time picker's click handling no longer compiles. The time model behind each list item has been renamed: the item now exposes its slot under a different accessor name, and the delivery-time getter is spelled differently. The listener needs to follow that rename so order creation works again.

ChooseTimeItemClickListener pulls a DeliveryTimeItem from the adapter and, for non-divider rows, reads the slot through getTimeSlot(). That slot's isAvailable() decides whether to show the order_create_tip_alert tip. Its getDeliveryTime() is compared against dialog.cutoffTime. The item and slot types probably changed elsewhere, so the item now offers getTime(), and the slot's getter is getDeliverTime(). The old calls no longer resolve. I only swap the accessor names and keep the logic identical. A cutoffTime of zero or less still means no limit. A strictly later time still shows the promotion-end error, and an equal time is still accepted.

I considered adding compatibility aliases on the model instead. That would leave two names for the same thing, and following the model's naming is simpler. I still need to check other callers of getTimeSlot() and getDeliveryTime() across the project.

A test should pin down three cases: an unavailable slot shows the tip and returns; with a positive cutoff, a later time errors while an equal time passes; and a cutoff of zero skips the check.